The failed-refresh tests wait on the single snackbar text returned by waitForSnackbar. When an earlier snackbar is still on screen, this can miss the "Something went wrong. Try again." message. The tests should instead wait until a snackbar with exactly that text shows anywhere on the screen, and they should share one way of doing so.

In CourseTest, both the all-lists refresh test and the shared helper that pulls to a garbled reply and then to no reply check the failure message with waitFor on "Something went wrong. Try again.".equals(waitForSnackbar(...)). That compares against one snackbar text per poll. If an earlier snackbar is still showing, that text may be the stale one. ExamTest already has a private helper that walks the decor view for any snackbar_text view with the expected text. MainScreenTest and ReadingTest repeat the same fragile pattern.

I'm moving that helper into AppTestCase as a protected waitForSnackbarText and dropping ExamTest's copy. Both CourseTest sites, including the static helper that goes through test, then call it with the host activity. Matching is exact on the string, so any change to the message wording still fails the test. The pull and unreachable steps stay as they are, and only the failure-message check changes.